The captcha flows (registration, password reset, SMS login, bind phone) are identified by bare integers 1–4. These are scattered through the login fragments and must agree everywhere. They should have meaningful names so the flows stay readable and a mistyped number can't quietly send a request down the wrong path.

In FastLoginFragment the captcha request passes a literal 3 to Api.getInstance().getCaptcha. A comment there explains that it is 3 here and 4 in the bind-mobile request. The same integers appear in FindPwdFragment (2), BindMobileFragment (4) and LoginFragment, where InputMobileFragment.newInstance takes 1–4. They also appear in the switch statements of InputCaptchaFragment and InputCaptchaLoginedFragment, and in the if-chain in SetPwdFragment. Each site has to agree with the others by convention only. I'll introduce named constants REG, RESET, LOGIN and BIND_PHONE in a CaptchaType holder and use them at every site.

An enum would be stronger, but these values go to the server, and the switches and comparisons work on an int captchaType. Compile-time int constants keep the wire values and the switch labels unchanged. Each name has to map to the same number it replaces: REG=1, RESET=2, LOGIN=3, BIND_PHONE=4. A test should pin down that getCaptcha still receives 3 for fast login and 4 for bind phone.